The question repository has confusing, misspelled parameter names. A single question is called `taks` in `insertQuestions` and `updateQuestion`. The list overload calls its list `question` and its listener `bBTaskListener`. The background task's `doInBackground` argument is named `url`, though it has nothing to do with URLs. These names mislead anyone reading or calling the code. They also clash with the same kind of cleanup going on across the project, such as the DAO's parameter names. Rename them so they say what they hold. Behaviour must stay exactly as it is.

Today `QustionRepository` wraps each DAO call in an `AsyncTask` so Room never runs on the main thread. The logic is fine; only the names are wrong. `taks` holds a `Question`. The batch overload takes a `List<Question>` but names it `question`, which makes `for (q in question)` read like a loop over one object. The listener is `bBTaskListener` while its type is `DBTaskListener`. `GetAllQuestionTask.doInBackground` names its vararg `url`, which is probably left over from copied code. I'll use `question`, `questions`, `dbTaskListener` and `params`. `params` matches the inline `AsyncTask` objects in this same file.

I'm renaming only and not restructuring. One could argue for replacing `AsyncTask` with coroutines, or for fixing the `Qustion` class-name typo. But renaming the class touches every caller, and changing the threading changes behaviour. Neither belongs in a naming cleanup. Renaming parameters on `insertQuestions` and `updateQuestion` is source-compatible for positional callers. Any Kotlin caller that uses named arguments (`taks =`, `bBTaskListener =`) would stop compiling, so I still need to search for those. The DAO's `insertQuestion`, `update` and `delete` parameters are being renamed from `questions` to `question` alongside this, which lines up the vocabulary. The `question_id.toString()` lookup, the version comparison and the `onPostExecute` callback stay as they are.

There's no behavioural edge case. The main risk is a half-done rename where the body still refers to an old name, and the compiler catches that. The check is that the project builds. The existing inserts should still fire `onDbTaskFinish` once the batch completes, and fetching by test ID should still return the same `LiveData`.